The capture menu listener's constructor parameter is called `itemId`, and the clicked `MenuItem` exposes its own `itemId`. One handler therefore uses two different values under the same name, which is easy to misread. The parameter should be renamed so it clearly means the preference slot being updated. The audio listener needs the same treatment.

Right now `CaptureMenuListener` takes `itemId: Int` and hands it to `CapturePreference.update(itemId)`. Inside the lambda it builds `JCapture1(item.itemId)` from the clicked `MenuItem`. Both values are called "itemId", yet one picks which stored setting is updated and the other is the menu choice being saved. The comment "under this listener's itemId" says that too. Someone reading quickly could think the two are interchangeable, or pass a menu resource id where an index is expected. I'm renaming the property to `settingIndex`, because the update call treats it as the key or position of a setting. I'm changing the comment to match.

This is only a rename. The calls and the return of true stay the same. Callers that pass the argument by position keep compiling. Any call site that uses the named argument `itemId =` will break and needs a check. `AudioMenuListener` has the same pattern, so I'm renaming its parameter the same way to keep the two consistent. No new test is needed, but a test could check that clicking an item stores that item's id under the index given at construction.